The bubble GUI view classes are full of bare magic numbers whose meaning a reader has to work out. Examples are the literal 11 passed to the API-level checks, the transparent background written as 0x00000000, and the gravity argument of 0 given to new FrameLayout layout params. In one sprite class the "transparent" colour is even written as 0x000000, which is only correct by accident. We want these values replaced with the named Android constants across the offer GUI code. Behaviour must stay exactly the same, and the intent should be readable without decoding the numbers.

In BubbleNodeImageViewImpl the code branches on DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11) in several places. These are updateSpriteFrames for the icon and reflection sprites, the position setter that uses setLeft/setTop on newer devices, and the scale setter. The comments next to these branches already say "API 11", so the number is understood but never named. The constructor clears the background with 0x00000000. The initialiser builds a FrameLayout.LayoutParams(0, 0, 0), where the third argument is the gravity. All of this works. The trouble is that each literal carries meaning that only the surrounding comment explains.

I'll swap each literal for the framework constant that has the same value. Build.VERSION_CODES.HONEYCOMB is 11. Color.TRANSPARENT is 0. Gravity.NO_GRAVITY is 0. Because the values are identical, there is no behavioural change to reason about: the branch conditions, the layout params and the background colour all resolve to what they were before. I considered adding a private helper in DeviceUtils such as an isHoneycombOrLater method. That would touch the utility's API, and the plain constant already reads clearly at every call site. The existing comments mentioning API 11 can stay, since they still describe what the branch is for.

One case deserves a second look. SpriteImageViewImpl passes 0x000000 to setBackgroundColor, a six-digit literal that someone probably meant as black. Because its alpha byte is zero it is the same int as Color.TRANSPARENT, and the comment there says "Alpha is 0". Replacing it with the constant therefore keeps the rendering unchanged and makes the intent explicit. The same goes for the 0x0 values in OpenGLView and the overlay and background colour fields in BubbleViewControllerViewImpl, which start transparent by design.

The same literals recur in BadgeNodeImageViewImpl, EmitterNodeImageViewImpl, ImageViewControllerImpl, SpriteImageViewImpl, OpenGLView and BubbleViewControllerViewImpl. I'll apply the same substitution in each so that no stray 11 or 0 gravity remains. Each file needs the matching imports for android.os.Build, android.graphics.Color and android.view.Gravity. EmitterNodeImageViewImpl already imports Gravity, and OpenGLView and BubbleViewControllerViewImpl need Color in scope; I should confirm their imports compile. I also need to check that this file's unqualified LayoutParams still resolves to FrameLayout's nested class once Gravity is imported.

There is nothing new to test functionally. The existing behaviour on both sides of the API-level branch should be unchanged. A useful guard would be a small unit test asserting that Build.VERSION_CODES.HONEYCOMB equals 11 and that Color.TRANSPARENT and Gravity.NO_GRAVITY equal 0, which pins down the equivalence this cleanup relies on. Beyond that, a build plus a quick run of the bubble and badge views on an old and a new device level should show identical placement and transparent backgrounds.